The profile state class is hard to read because of placeholder names. In the copy helper, the last argument is the bit mask that decides whether the existing account info is kept, yet it is called `i`. In `equals`, the parameter and the cast local carry an odd "Unowned" suffix. Anyone reviewing how profile state is copied or compared has to decode these names first. The wanted outcome is clear, descriptive names for these parameters and locals, with the copy and equality behaviour left exactly as it is.

Today `ProfileUiState.copy` takes the source state, an account info, a loading flag and an int named `i`. It reads username, userId, serverUrl, the avatar URL and token from the state. It keeps `state.accountInfo` when bit 32 of `i` is set and otherwise uses the value passed in. The comment above that line already calls the int a mask, so naming it `mask` makes the code match its own comment. In `equals`, the names `objectUnowned` and `thatUnowned` say nothing useful. The usual `other` and `that` read better and fit the conventional shape of an equality check.

This is a naming-only cleanup across this and nearby classes, the same kind of pass that renames collector and comparator locals elsewhere. I am not rewriting the mask logic into a more idiomatic form, such as dropping the mask or splitting the method into overloads. Those are behaviour-level choices, and callers probably depend on the current signature. Parameter names in Java do not affect callers, so renaming them needs no changes at the call sites. The `this != other` short-circuit, the instanceof check, the field-by-field `ma.k.a` comparisons and the `==` comparison of the boolean `isLoadingAccount` stay exactly as they are.

Nothing else in this file depends on the old names. A test should still confirm that behaviour is unchanged. A copy with bit 32 set should keep the original accountInfo. A copy without that bit should take the argument. `isLoadingAccount` should always come from the argument. Two states with equal fields should compare equal, and two states that differ only in `isLoadingAccount` should not.